The single-argument dispatch method `match1` in `BlueHostFrame` calls its argument plain `o`. That name says nothing, and it is out of step with the naming cleanup going on across the BlueHost classes. I want the parameter to have a clear, conventional name so the selector cases are easier to read. Dispatch behaviour must stay exactly the same: the same type checks, the same return codes and the same delegation to the superclass.

Right now `match1` takes a `ModuleMethod`, an `Object o` and a `CallContext`, and switches on `moduleMethod.selector`. Cases 1, 10 and 11 store `o` into `callContext.value1` with no check. Cases 3 and 5 first require a `Symbol`, and case 12 requires a `Throwable`. When that check fails they set `n = -786431`. Every accepted case sets `proc`, sets `pc = 1` and returns 0. Anything else goes to `super.match1`. The only problem is the name `o`. It is vague, and the sibling classes are now moving to descriptive, lowerCamel names such as `formName`, `componentName` and `componentSymbol`.

I'm renaming it to `arg1`. That matches the arity the method name already encodes, and it reads naturally next to `callContext.value1`. I thought about names tied to each case, such as a symbol or a throwable. But a single parameter serves every selector, so one of those would mislead in the other cases. A positional name is the honest choice. Because it is a parameter rename, callers and the `@Override` relationship are unaffected.

No logic, constant or branch order changes, so the work is just replacing every use of `o` inside the method, including the pass-through to `super.match1`. After that I need to check that no stray `o` is left. Existing dispatch tests, if any, should still pass unchanged. A useful regression check feeds a non-`Symbol` to selectors 3 and 5 and a non-`Throwable` to 12, and expects -786431. It also expects 0, with `value1` holding the argument and `pc` equal to 1, for valid inputs.